The client screen registration currently needs an explicit downcast of every menu before building its screen, for example casting to PortalSettingsMenu before constructing PortalSettingsScreen. The casts are there only because the registered menu types are not tied to their concrete menu classes. A wrong pairing would therefore only fail at runtime with a ClassCastException instead of at compile time. The wanted outcome is that each menu type carries its concrete menu class, so screens can be registered without casts and the compiler checks every pairing.

Right now ClientScreens.register calls event.register for each of the six features: PortalSettings, PortalColors, PortalSize, PortalList, RemoteLink and Containment. Each lambda takes the generic menu and casts it, for example (PortalColorMenu) menu, before passing it to the screen constructor. The casts are needed because the MENU holders are probably declared with a wildcard or base menu type, such as MenuType<?> or MenuType<AbstractContainerMenu>. That means the lambda only ever sees a plain menu, and the only check is a runtime one.

The fix belongs where the menus are declared. Each MENU holder should be typed with its concrete class, so that PortalSettings.MENU yields a MenuType<PortalSettingsMenu> and likewise for the others. Once that is done, the screen factory infers the right menu type, the lambda parameter is already the concrete class, and the casts and the six menu imports here can go away. I prefer this to keeping the casts with a suppression or moving them into a helper method. A helper would just hide the same unchecked assumption.

Other files have to change as well. Each MENU registration needs its generic type narrowed, and the factory or constructor reference passed to the registry has to produce the concrete menu. The screen constructors should already take their specific menu types, which the casts suggest, but I still need to confirm that. This should be a compile-only improvement: opening each of the six screens in game is enough to confirm that behaviour has not changed, since the types are now checked when the code builds.